The notebook-library tests only cover adding a notebook and refusing an empty rename. The carousel's other jobs, many of which ask the user to confirm a dialog first, go untested. The tests should reach those flows, with the library panel open at the start, so regressions get caught.

The shared test support file already has an idle helper that steps the Robolectric main looper until a condition holds. It has nothing for confirmation dialogs. The library test is being widened to drive carousel cards through their actions, and several of those actions probably put up an AlertDialog before they touch the content provider. Each test would otherwise repeat the same steps: get the latest ShadowAlertDialog, click BUTTON_POSITIVE, then idle the looper so the posted work runs.

I'm adding a static confirm() next to idle() so the tests read as action, then confirm, then check. It idles the main looper once, not with a condition, because the click's handler runs on the main thread. If some handler hands work to a background thread, the test still uses idle with a condition afterward. confirm() assumes a dialog is showing. If none is, the NPE is an acceptable failure signal.

The new tests should show that a confirmed action really changes the provider rows, for example the count of active digital notebooks. This support file does not start the panel open. That part lives in the layout through the new startExpanded attribute.